The "More" tab tests carry their own private toolkit for driving Compose screens under Robolectric: composing content, walking the semantics tree across all windows, reading texts, clicking, typing and waiting for background work. Other screen tests need the same thing, and copies of it drift apart. The "More" tests should use one shared way of showing a screen and working with it, and keep checking exactly what they check now. The access-code case no longer belongs with them and should leave this file, together with its mention in the class description.

The test class builds a bare ComponentActivity, sets the content inside OazisTema and idles the main looper. It then finds semantics roots through every view that WindowManagerGlobal holds, so open dialogs are included. On top of that sit est, nazhat, vvesti and dozhdatsya. None of these depend on which activity is passed in. The overload uzly(a: Activity) ignores its argument and carries a suppression for the unused parameter, because it walks the global window list. The activity handle is just passed along for the look of it.

That independence is what makes the helpers easy to share. Since they already work on "whatever windows are on screen", they fit a single object with no activity parameter. I'm calling it Okna, with pokazat for composing content and est, nazhat, vvesti, dozhdatsya, uzly and idle beside it. Other screen tests in the project can then use the same calls instead of copying about fifty lines each. I don't want a base class here: test classes already differ in their @After and setup, and a plain object is easier to reach from any of them. I still need to confirm that the shared versions keep the current semantics. nazhat should pick the smallest clickable node whose subtree contains the text, and fail with the list of visible texts. vvesti should fall back to the only editable field when no label matches. dozhdatsya should poll with short sleeps and idle between them.

For the VypiskaActivity cases the tests currently keep the activity from buildActivity(...).setup().get() only to hand it to the helpers. With window-wide lookup they can call setup() and drop the result. bankiPereklyuchateliISborPushey reads the raw node list to find toggles, so it uses the shared uzly() and keeps calling the OnClick action directly. The other tests change only in how they reach the helpers; their assertions on Karty, Kopilki, Pravila, Vypiski and baza stay as they are.

kodDostupaOtklonyaetsya goes. It composed BlokKodaDostupa, submitted a code, waited for a rejection message and then checked a flag in the "kody_dostupa" preferences. That block now reads its flag from the "dengi" preferences, so the final check in that test would look at a file the block no longer uses. This tab's tests are also not the place for the block at all. Whether it is covered somewhere else still needs a look. I won't rewrite it here, and the class comment loses "код доступа" to match. With that test gone, the Context import stays for the `c` property, but Activity, Looper, View, ViewGroup, ComponentActivity, setContent, Composable, ViewRootForTest, SemanticsNode, getOrNull, AnnotatedString, shadowOf and assertNotNull are no longer needed. Robolectric stays for the VypiskaActivity launches, and SemanticsActions and SemanticsProperties stay for the toggle test.

One edge case worries me. A window-wide lookup now spans tests, so any window left over from a previous test would leak into est. Since the current helpers already read WindowManagerGlobal the same way, I'm not making that worse. Still, the shared object is the natural place to handle it later. The same goes for background threads. The screen tests elsewhere wait for stray threads before Baza.zabyt so they don't reopen the database with the wrong context, and dozhdatsya here already waits on screen threads.

What the tests must keep pinning down is the behaviour itself. The search narrows sections and shows "Ничего не нашёл". Loading the CSV reports "новых: 2" and writes two entries. An unreadable file gives "не нашёл операций". The rule suggestion changes three past records. The balance is set and corrected. Marking a card as a piggy bank and then removing it returns the transfer to the feed. Each should pass unchanged after the move, which is the real check that the shared helpers match the old private ones.